The trip summary popup in planned reservations no longer builds against the shared UI code. The typography, localized-string helper, loading button and payment-method view it relies on have all changed their shape, and this screen still calls the old forms. The popup should compile and look as it did: same texts, styles and payment row. Its primary button also needs a fix. It should show its loader while a confirmation or cancellation is in progress, rather than tying the in-progress flag to whether the button is enabled. This matters because the screen is part of the reservation confirmation step.

This popup reads its strings through `localizedStringWithContext` as an extension called on `LocalContext.current`. It takes its text styles from `CheckTypography.Body.Bold.medium` and `CheckTypography.Label.Regular.large` as plain properties. It draws the payment row with `renderPaymentMethod(paymentMethod = ...)` and builds the primary action with `LoadingButton` using `enabled`, `textStyle` and `indicatorColor`. The shared pieces have moved on, and every one of these call sites is now stale. Neighbouring screens are being brought over the same way. The prepayment popup and the pass views move to `CheckTypography.Body.Regular.small()` and similar function calls, and `LoadingButton` there uses `style` and `loaderColor`.

For the strings, I call `localizedStringWithContext` as a top-level function with the context as the first argument. That matches how another footer in this feature already calls it. The trip summary header and the tariffs overview header still call `.uppercase()` on the result where they did before. The proceed-payment/confirm choice based on `state.isPrepaymentRequired` stays as the second argument. The Body and Label typography entries become invocations; the Heading and Button entries already took `LocalContext.current` and are unchanged. That covers `Property`, `MileageExtra` and `TariffsExtra` as well as the popup body.

The payment row switches to the `PaymentMethod` composable from the pro benefits package, imported in place of `renderPaymentMethod`. It takes the same `state.paymentMethod` under the parameter name `method`. The surrounding Row with start arrangement and vertical centering stays as it is.

The button needs the most care. The current code passes `state.isConfirmationInProgress || state.isCancellationInProgress` as `enabled`, so the button is enabled only while something is already running. That reads as inverted. What the expression really describes is loading, so I pass it as `isLoading`. The prepayment popup shows `LoadingButton` still accepts an `enabled` argument alongside `loaderColor`. By leaving `enabled` out here, I rely on its default, which is probably true. I should confirm that, and decide whether the button should also refuse clicks while loading. A click during an in-progress confirmation would resend `OnPrimaryButtonClicked`, so I should check whether the loading state alone blocks that. `textStyle` becomes `style`, keeping the white large button style. `indicatorColor` becomes `loaderColor`, still white.

I considered keeping thin adapter wrappers with the old names so this file would not need touching. That would leave two spellings of every helper and hide the wrong `enabled` wiring, so updating the calls directly is cleaner. Any remaining callers of the old names elsewhere still need a look so the build goes green across the module.

For tests, a UI test should check that the primary button shows its loader when either confirmation or cancellation is in progress, and not when neither is. It should check that the button label follows `isPrepaymentRequired`. It should also check that the header and tariffs texts still render uppercased, and that the terms text remains clickable. A screenshot or preview comparison would catch any style drift from the typography calls.